When an image download in DownloadImageTask fails partway, for example on a dropped connection or a read error, a truncated file stays at the target path. Later code may treat it as a valid cached image. A failed download should leave no file behind.

Right now doInBackground opens a FileOutputStream on new File(path) and copies the connection's input stream into it in 4 KB chunks. If anything throws, the catch block prints the stack trace, stores the exception in excption and goes on to classify IOException messages. The partial file is never removed. Because the File is built inline, the catch block has no reference to it.

I'll hoist a File outFile next to conn, in and fout, initialized to null. I'll assign it just before opening the stream, and in the catch call delete() when it is non-null. The null check matters: if the failure happens before the file is created, during argument parsing or connecting, there is nothing to delete, and the path should be left alone. Deleting from the catch happens before the finally presumably closes fout. Whether that works on every platform still needs a look, though on Android deleting an open file is fine. A test should simulate a mid-stream failure and assert the path no longer exists, while a successful download still leaves the file in place.